The buy-with list adapter no longer compiles against its regenerated row binding. The binding no longer exposes a `plusIcon` view, and the checked state and item are not set the way the current code does it. The rows need to bind correctly again, with the same behaviour as before: the checked state, the item, and the plus sign shown between items.

Right now `bind` reads "app_type", defaulting to "now", and assigns `binding.isChecked` and `binding.item` as properties. It then toggles `binding.plusIcon`, which is visible for every row except the last. The row layout's generated binding has changed along with the broader move to the `app.databinding` package. The arrow view is now `badgeIcon`, and I'll set the data variables through `setChecked` and `setItem`, the same way `ProductAdapter` already calls `binding.setProduct`. Renaming the view in the layout back to `plusIcon` would also work, but other adapters are already adopting the new view IDs, so I'll follow them.

The logic doesn't change. The `bindingAdapterPosition < itemCount - 1` check, the fallback to "now", and setting the color in both branches for recycled holders all stay as they are. A test should check that the last row hides the badge and earlier rows show it. It should also check that a missing "app_type" leaves rows checked. Other users of this binding probably need a look too.